The scan-pay dialog hands its query, auth-code submit and pay-start tasks to a background worker through an unclear call chain, rx.schedulers.a.d().a(), that doesn't say which scheduler it means. Readers can't tell what thread the payment work runs on. The same calls should use the standard, readable RxJava scheduler names, matching the rest of the app, with the tasks running exactly where they do today.

In this dialog, three places wrap a task in a SchedulerRunnable and pass it to PlatformUtils.execute. They are the status query started after payStatus is set to 2, the auth-code submit, and the pay start, which comes right after the pay_log_pay_start log line. Each one gets its worker from rx.schedulers.a.d().a(). Nothing in that chain names the scheduler. Other code is being moved to readable names at the same time: GoodsManager's Schedulers.d().createWorker() becomes Schedulers.io().createWorker(), and ResourceMonitorTask, OrderPayDialogManager, StrategyConfig and MainInitHelper get the same replacement in their UnsubscribeAction calls. I am treating the unclear chain as the io scheduler's createWorker() and writing it that way here. Before relying on that, I still need to confirm that a.d() really is the io scheduler and that a() creates a worker.

I considered pulling the worker into a shared field or helper. I keep a fresh createWorker() at each call instead. The runnable probably ends or unsubscribes its own worker when it finishes, so sharing one worker across the query, submit and start tasks could change that lifecycle. The other files follow the same per-call pattern. A test should pin down two things. First, each of the three tasks runs on an io-scheduler thread, not the main thread. Second, every call gets its own worker. Payment state handling should not change.